PreviousRect.toBundle() builds its result through an unclear type b08 and an unclear method r(value, key), and neither resolves to anything real. The method should produce a Gson JSON object that holds the rectangle's x, y, width and height under their existing keys.

Right now toBundle() creates a b08 and calls bundle.r(value, KEY) once for each of x, y, width and height. The file never imports b08, and r has no clear meaning, so the method neither builds nor says what it produces. The shape of the calls, a numeric value stored under a string key, matches Gson's JsonObject.addProperty(String, Number). I'll import com.google.gson.JsonObject under the alias b08. That keeps the declared return type and the constructor call as they are, and callers typed against b08 probably keep compiling. The argument order has to flip to key first, since addProperty takes (property, value). The fields are typed Number, which fits that overload without any conversion.

Another place in the package gets the same treatment: an unclear helper is swapped for a standard call. I'll check whether any other code still uses b08 or r. A test should build a PreviousRect, call toBundle(), and confirm that each of LOCATION_X_KEY, LOCATION_Y_KEY, SIZE_WIDTH_KEY and SIZE_HEIGHT_KEY maps to the matching number, with no values swapped.